The vehicle list's parameter names in the management contract do not describe what the list request actually filters on. The model and presenter each use different labels again. The contract should name the real filters: status, type, a start/end time range, trip status and town, so callers pass the right values.

Right now the contract declares Model.CarList with city_id, kw, names, uphone, datestart and dateend. The Presenter's version has a second argument called page. Neither implementation agrees with these names or with each other. The presenter uses id, type, state, company, page_D and dom_type. The model uses pageSize, townId, villageId, keyword, carType and status. Every filter argument is a plain String, so this compiles, but nobody can tell from the interface what goes where. The presenter's "page" is especially misleading: it keeps its own page counter and sends that first to the model, so the caller's second argument is never a page.

I am renaming the contract to status, type, startTime, endTime, tripStatus and townId, in the order the model now forwards to RequestApi.CarList. I am aligning both implementations to the same names. The argument count does not change, so call sites still compile. I still need to check each caller to confirm its values land in the new positions, because the compiler will not catch that. A test should check two things. First, CarList(true, …) reaches the model with page "1" and the six filters forwarded in order. Second, a following CarList(false, …) asks for page "2".